When a room is deleted from the room screen, the status dialog only ever shows the first status the server reports. Deletion runs in the background on Synapse, so that status is usually still in progress, and the admin never learns whether the purge finished or failed. The dialog should follow the deletion until it reaches a final state and show the server's error message if it fails.

Right now the delete action calls AdminApi.deleteRoom and then reads AdminApi.getDeleteStatus exactly once, storing that result in deleteStatus. Synapse only starts the purge in the background at that point, so the one status read almost always catches an intermediate state and never changes. The dialog text shows only the kicked-user count from shutdownRoom, so even a later failure would say nothing about why. I want to re-read the status in a loop inside the same launched coroutine, updating deleteStatus each time so the title refreshes, and sleep 2 seconds between reads using delay. The loop stops once the status is "complete" or "failed".

Keeping the polling inside the existing try block means an ApiException during a poll is handled the same way as before, and cancellation still propagates because delay is cancellable and CancellationException is rethrown. One edge case is a null or unexpected status value: it counts as still running, so the loop keeps polling. That is acceptable for now but worth noting. In the dialog I wrap the text in a Column so the kicked count and status.error can both appear, with the error drawn in the theme's error colour. A test should check that polling continues through non-final states, stops at complete or failed, and that an error string is rendered.